When a player heals someone with instant health, the posted HealingDoneEvent carries the potion's amplifier instead of the health restored. A level-I potion reports 0 healing and level II reports 1, so healing stats and threat are badly understated. The event should report the real amount healed.

Right now the handler checks that the effect source is a Player and the effect is MobEffects.HEAL. It then builds a HealingDoneEvent from the effect instance's amplifier cast to float. The existing comment even admits that amplifier 0 posts an amount of 0.0. Instant health restores 4 << amplifier, so the event should carry (float)(4 << amplifier): 4.0 at amplifier 0, 8.0 at amplifier 1. Another copy of this handler builds the event the same way, and it needs the same fix so the two stay consistent.

Anything downstream that adds up healing done will see larger values after this. That includes stats and threat tracking. The healing-sources test asserts healing totals of 1.0 and then 5.0 after a further 4F spell heal. Those become 8.0 for instant health II, then 12.0. The test should pin down that the potion heal reports 4 << amplifier and that spell heals still add on top.